The add-members screen, which lists pending join applications, shows made-up people. When the server returns an empty list, and whenever the request fails, three hard-coded demo applicants with fake names and phone numbers are added to the list. Pulling to refresh also stacks the first page onto whatever is already shown, so rows repeat. The list should show only what the server actually returns. A refresh should show the first page fresh, later pages should add to it, and a failed request should add nothing. Administrators must not approve or reject entries that do not exist.

Right now the success handler parses msg into an ApplyList. If data.getList() is non-empty, it appends those entries to members. If the list is empty, it builds three ApplyMember objects from literals (demo names, fixed IDs, phone numbers and statuses) and appends them. onFail builds the same three objects and appends them too. Both paths end with mAdapter.notifyDataSetChanged(members). So an empty reply and a failure look exactly like a screen with three real applications: one pending, one approved and one rejected. Because nothing ever clears members, reloading page one appends a second copy of its rows.

The fix is to drop the placeholders entirely, not to keep them behind a condition. Only real data should reach the adapter. An empty page should simply give no rows to add. To stop duplicates I clear members when mPage is 1 before appending, and append on every later page. That covers the first load and pull to refresh, and it keeps paging working. I considered always clearing, but that would break load-more. Comparing entries by ID to skip duplicates would hide the symptom without getting rid of the stale rows. onFail now only notifies the adapter. The rows already on screen stay as they are, so a failed load-more leaves the earlier pages visible.

Edge cases: when msg is null, nothing changes and the adapter is still notified. The parsing still assumes getData() and getList() are non-null; the existing comment says so, and I am not adding guards here. If the server sends a data object with no list, addAll would throw. That is worth a look, but it is outside this change. I also need to check that mPage is reset to 1 before a refresh request goes out, so the clear matches the request actually being answered.

The same placeholder data shows up in sibling screens. UserInvitationActivity fills its groups and titles with fixed values instead of parsing the reply, and AgreeDetailActivity toasts the raw reply rather than its data field. Those change alongside this one. A test should check four things: a page-1 reply replaces the existing rows, a page-2 reply appends to them, an empty reply leaves the list empty with no demo entries, and onFail adds no rows.